The saraljeevan models describe a program's entry with a package-local program-info class. The same schedule data appears elsewhere in the app, where it uses the shared model package's timing type. Callers therefore can't pass previous/current/next programs or daily schedules between the two without converting. Switch these models to the shared program timing type so one type flows through the app. The JSON keys and null/empty behaviour must stay the same.

Right now ChannelProgramSequence holds PreviousProgram, CurrentProgram and NextProgram as ChannelProgramInfo from the saraljeevan package. dailyProgramData keeps a List<ChannelProgramInfo> per weekday, each defaulting to an empty ArrayList. The class comment says the fields are public with no annotations, so the JSON keys equal the field names. That means I can change the element type without touching the field names, and serialization keys stay put. I'm retyping the fields, getters and setters to ChannelProgramTimingInfo from com.belnofen.saral.model and adding the import. I'm choosing that over keeping ChannelProgramInfo and adding an adapter, because a second conversion layer would just duplicate the shared type. The sequence is done and dailyProgramData is being changed in step. ErrorMessage is a plain String and doesn't change.

Still to check: any caller that reads getCurrentProgram() or a day schedule as ChannelProgramInfo has to be updated, and ChannelProgramInfo may become unused. ChannelProgramTimingInfo needs to carry the same property names the JSON provides, or those values will probably parse as null without any error. dailyProgramData is Serializable, so the shared type should probably be too. A test should deserialize a sample response and confirm the program fields are filled in. It should also check that a missing program key gives null, a missing day gives an empty list, and an explicit null day gives null.